The mixer UI components take parameters whose types have short, meaningless names: the composer passed to every composable, the spacing arrangement given to rows, the scroll state driving the horizontal scroll, and the (id, name) pair that PlayingTogether iterates over. A reader has to trace each one to learn what it is, and the same names appear in every caller and helper that works with these components. The types should carry names that say what they are, consistently across the project, so the layout code can be read and maintained without guessing. Behaviour must stay exactly the same.

Every composable in MixerComponents (PlayingTogether, LabeledToggle, Panel, FullToolbar, OptionChip, ConnectedPanel, ThemeWrapper, RedButton, CompactToolbar, MiniToolbar, LinkButton) takes a composer typed as qk. The bodies then call composer.R, composer.x, composer.L, composer.k, composer.m and read composer.P. Row layouts are built with g11.b(new pa(...), verticalAlignment, composer, 54), where the float is the gap between children. PlayingTogether holds the result of ud0.D(composer) as an f31 and hands it to ScrollLambda. It also casts players to List<ns0> and reads d as a Number and e as a String. None of those type names tells a reader that they are the composer, a spaced-by arrangement, a scroll state and a small parameter pair.

The fix is to rename the types themselves: qk becomes Composer, pa becomes SpacedBy, f31 becomes ScrollState, and ns0 becomes JsParam. I prefer this to leaving the names alone and adding comments at each use. The same types recur in many files, and a comment would have to be repeated everywhere. A thin wrapper class around each one would also be worse. Java has no type aliases, so a wrapper adds an indirection and an extra allocation on a hot composition path, just to improve readability. Renaming the class keeps identical bytecode behaviour and fixes every call site at once.

Because the rename is on the type, every reference must move with it. Inside this file that covers each method signature, the three new pa(...) constructions in PlayingTogether, FullToolbar and CompactToolbar, the scrollState local, and the loop variable with its List cast. Outside it, the callers that cast an Object to qk before calling in, and the helpers that take a qk parameter, also need the new name. Those include the ActivityBridge cases, the restart classes such as LabelScope, FullToolbarRestart, OptionChipRestart and LinkButtonRestart, the StateContent helpers (open, row, text, icon), and the ComposeUiHelpers functions such as drawNewBadge and drawMachineCard. Anything else that names these types still needs a look, so I will search the whole project for each old name. Short names like pa can also occur as substrings, so the search has to match the whole identifier.

None of the logic changes. The group keys passed to composer.R, the bitmasks on changed and dirty, the 54 and 6 flags, and the spacing values (6.0F, 2.0F, 8.0F, 4.0F) all stay as they are. The loop in PlayingTogether keeps its unchecked cast. If a player's d is not a Number, or e is not a String, it still throws ClassCastException, as its comment says. Renaming ns0 does not change that.

One risk is a collision. If a class named Composer, SpacedBy, ScrollState or JsParam is already imported or referenced by its simple name somewhere, the rename could bind to the wrong type or cause ambiguity. The androidx.compose references here are fully qualified, which helps. I will still check the imports in each touched file.

For verification, the project compiling is the main check: any missed reference to an old name fails the build. Beyond that, a test should confirm that the toolbars, PlayingTogether and the machine cards render as before. That means the same skip behaviour when composer.x() returns true with unchanged inputs, the same row spacing, and the same player pills with their ids and names.